The account-membership log builders in the organization, group and post APIs all use the same inline ternary to guard against a missing id array: `addAccountIds != null ? addAccountIds : new String[0]`, and the same for `delAccountIds`. The idiom is repeated in every add and remove loop. It is noisy, and it allocates a fresh empty array each time. The null guard should read as one clear, uniform expression wherever these loops appear. The behaviour must stay exactly as it is: a missing add or remove list still means there are no accounts to log for that side.

In AccountOrganizationAPI there are four loops that walk `addAccountIds` or `delAccountIds`, two in each of the two operations. Each one guards against a null array with an inline ternary that falls back to `new String[0]`. Each id is looked up through `accountRepository.find`. Ids with no matching account are skipped, and the found names are joined with "、" into a StringBuffer for the log text. The ternary works, but it repeats the same intent with raw syntax in every loop, and the group and post-organization APIs carry the same copy.

I want to replace the ternary with commons-lang3's `ArrayUtils.nullToEmpty`. The class already imports `StringUtils` from the same library, so adding the `ArrayUtils` import brings in no new dependency. For a null `String[]` it returns an empty String array (I believe a shared constant rather than a new one). For a non-null array it returns the input, so iteration order and contents do not change. I considered a small private helper in each class. That would only copy the same three tokens into three places, and the library call already says what it does. Changing the callers so the arrays are never null would be a wider change, because it probably depends on how the request parameters are bound, and I don't want to touch that here.

The edge cases are null, empty and non-empty arrays. All three should behave exactly as they do now: no log entries for null or empty input, and the same joined text for ids that resolve. The same substitution goes into AccountGroupAPI and PostOrganizationAccountAPI so the three stay consistent. A test should call each endpoint with the add and remove lists omitted and check that nothing fails. It should also check that the logged text for a mix of existing and unknown ids is unchanged.